In the chat screen's group-member handling, the variable that carries the chat user name of the group's "船小秘" member is called `chatUserNames`. It is the same name as the method parameter that receives it when the unassigned-task notice is sent. The plural name suggests a list of names. In fact it holds a single name: the member that becomes the sender of the local "unassigned task nodes" notice. Please rename it so the name says what it holds. This makes the notice logic easier to read and less likely to be misused. Behaviour must not change.

Today the member-loading callback walks `membersBeans`, saves each member with `DemoDBManager.saveGroupMember`, and tracks two values. The first is `userIsAdmin`, the logged-in user's `isAdmin`. The second is `chatUserNames`, overwritten with `memberChatUserName` whenever a member's `userName` equals "船小秘". If several such members exist, the last one wins. If none exists, it stays the empty string. When `userIsAdmin == 1` and the user is not a visitor, that value goes into `notifyUnassignedTasks`, which passes it to `EaseIMChatUtils.insertLocalMsg` as the sender of the local notice. The value is one chat user name, yet it is spelled as a plural. It also sits right beside `chatUserName`, the logged-in user's own name, so the two are easy to mix up.

I'll call it `shipMiChatUserName`. That ties it to the specific 船小秘 member and keeps the "ChatUserName" suffix used by `memberChatUserName` and `chatUserName`. I considered a generic name such as `senderName`. That would hide where the value comes from. The selection rule is the name match, and the name should reflect that rule.

The rename touches four places. These are the local declaration, the assignment inside the loop, the call to `notifyUnassignedTasks`, and that method's parameter together with its use in `insertLocalMsg`. The comment above the declaration describes "last member named 船小秘, or empty". It names the variable too, so it needs the same update. `notifyUnassignedTasks` is private, so no callers elsewhere in the project should need to change. Still, I'll search for the old name to be sure nothing else refers to it. The existing edge cases stay exactly as they are: several matching members, no match giving an empty sender, and the refresh of `messageList` even when no notice is inserted. Changing any of them is outside this task.

Since this is a pure rename, a test should confirm that nothing else moved. For a member list containing one 船小秘 entry, with the user as admin and not a visitor, `insertLocalMsg` should still receive that member's chat user name as the sender. With no such member it should receive an empty string. For a non-admin user or a visitor, no notice should be attempted.